Looking up stored chunks by id in Milvus returns at most ten rows, even when more chunk ids are passed in. When the Milvus query fails, the code still reads the returned data anyway. I want every requested chunk back. A failed query should surface Milvus's error message to the caller rather than breaking later on missing data.

Right now the query in EmbeddingServiceImpl builds an "id in" expression from chunkIds but hard-codes withLimit(10L). So any call with more than ten ids silently drops the rest. The fix is to make the limit track the input, chunkIds.size(), cast to long. I'm not picking some larger fixed cap because a cap would just move the cutoff, and the result can never hold more rows than ids requested. If chunkIds can be empty or very large, Milvus may reject the limit, so that behaviour probably needs a look.

Second, when the status isn't Success, the code only logs getMessage() and then wraps getData() in QueryResultsWrapper, which likely fails with a confusing error on null data. I'll throw KDBizException with Milvus's message right after logging. That keeps the existing log line and gives callers a meaningful error. Tests should pin down that more than ten ids all come back, and that a non-success status raises KDBizException carrying the message.